The shared helper class behind the chat screens lives in an unclear package with single-letter method names. In SearchingChat, calls like d.d.b.d.a_2.V(context, "nm", "") and d.d.b.d.a_2.Z(this) do not say what they do, so whoever maintains the search flow must look the helpers up to learn that one reads a stored preference and the other checks the network. The helpers should have readable, self-describing names and a sensible package. Every call site across the app should use those names, with no change in behaviour: same keys, same defaults, same network check.

SearchingChat currently calls the shared static helpers through their fully qualified form d.d.b.d.a_2. In onCreate it loads Globals.name, Globals.gender and Globals.country from the "nm", "gndr" and "ctr" keys, with defaults "", "1" and "". sendAcknowledge and sendNewChatRequest do the same reads again. The search button's click listener checks a_2.Z before doing anything, and the connect-on-open path checks it after registering its receivers. Z is the network check: the search click returns early when it is false, and the open path only tries the MQTT connect when it is true. V reads a string from the package-named private SharedPreferences. None of this shows in the names.

The cause is naming, not behaviour. I am renaming the helper class and moving it to app.util as Utils. Its methods get names that say what they do: getPreference, putPreference, checkNotNull, needsNoExtractUi, toast, isNetworkConnected and formatTime. Keeping the names and only adding comments at each call site would still leave every reader to decode them. Adding wrapper methods next to the old ones would leave two names for the same thing. A straight rename with an import of app.util.Utils keeps the call sites short and matches what CreateUserActivity and MessagesActivity switch to. Because this file always wrote the fully qualified name, it needs a new import, not a swapped one.

Edge cases are about keeping things exactly as they are. The keys and defaults must stay identical. Gender must still fall back to "1", because other code compares it against "1". The network-check inversion on the search button must be kept: return when not connected. In the two send methods, the name default is the local msg, which is still "" at that point, so I leave that as is rather than putting a literal there. The method bodies themselves do not change, only their names and the package.

Other call sites have to move too. CreateUserActivity reads and writes the three keys through V and z0. MessagesActivity uses s for its null checks. Those are in hand. Other files that call the toast, time-format or keyboard helpers probably exist as well, and I still need to search the project for any remaining reference to d.d.b.d.a_2 or a bare a_2 import. Anything missed will fail to compile, so the build itself will surface leftovers. If proguard or keep rules name the old package, those probably need a look as well.

A test should pin down that getPreference returns the stored value when present and the given default when absent, for the "nm", "gndr" and "ctr" keys. It should also check that putPreference followed by getPreference gives the same value back through the same preferences file. For isNetworkConnected, a check that it returns false when there is no active network or no connectivity service would lock in the guard that the search button relies on.